The project routes set and list literals through its own CollectionUtils helper in app.collections. The goal is to retire that helper and use the standard Kotlin collection builders throughout, so there is one familiar way to build small fixed collections. UrlUtils, which builds its host set in a static block, is still on the helper and needs to move too.

Right now the static initializer of UrlUtils calls CollectionUtils.addAll on a two-element String array holding the api and files hostnames, then discards the result. The neighbouring allowedHosts field is built separately through com.bumptech.glide.c_2.M, which has an unclear name. Elsewhere the same migration replaces CollectionUtils.setOf with SetsKt.setOf and CollectionUtils.listOf with CollectionsKt.listOf, so the natural target here is SetsKt.setOf. It is a drop-in call that takes the same array, which matches the set-based migration in one other file. I leave the c_2.M calls as they are, since changing them is a separate question.

I keep the result discarded so behaviour stays the same, though it is odd enough to be worth a later look. The CollectionUtils import goes and the SetsKt import comes in. A remaining search for CollectionUtils users still needs doing before the helper can be deleted. A test should check that allowedHosts still contains the expected host after class initialization.